The root-element `marshal()` logic is copied word for word in `XSType` and `AnyType`, and `Binding` only declares it abstract. Every new binding type has to copy it again, and the copies can drift apart. One shared default for marshalling a binding as a document root is wanted.

Right now `Binding` declares `marshal()` as abstract, and both `XSType` and `AnyType` override it with the same body. That body creates a root element through `createElementNS` from `_getName()`'s namespace URI and local part. It then hands off to the three-argument `marshal(root, _getName(), _getTypeName())`. The only thing that differs between the two classes is the three-argument overload, and `AnyType` customises that overload. So I can move the shared body into `Binding` as a concrete default and delete both overrides.

Dynamic dispatch still reaches `AnyType`'s overload, so its behaviour should hold. Once the override is gone, `XSType` no longer needs to import `ValidationException`. Other subclasses of `Binding` probably exist. They still need a look, so I can be sure none relied on the abstract declaration or has its own body that now only shadows the default. A test should marshal one `XSType`-based binding and one `AnyType`-based binding. It should check that each root element keeps the same namespace, local name and type output as before.